The properties classes open their storage files with a bare literal 0 as the file mode. Readers have to rely on a comment to know that this means private mode. The call should state its intent through the platform's named mode constant, so the code reads correctly without that comment.

ModuleDataProperties calls context.openFileOutput with a literal 0 in two places. One is the fallback that creates an empty file when reading throws FileNotFoundException. The other is the save routine that stores moduleDataProp over the whole file. A comment explains that 0 means private mode and truncates any existing file. That meaning depends on the numeric value, so the reader has to trust the comment. Context.MODE_PRIVATE is the platform's named value for that mode. Using it changes no behaviour, since private mode is the 0 the comment describes, and it makes the intent visible where the call is made.

NetworkTimeoutProperties uses the same pattern in its create and save paths, so I'll apply the same substitution there for consistency. The comments get trimmed so they no longer talk about "mode 0" but still say that private mode truncates or overwrites the file. Both classes reference Context already. Because nothing changes at runtime, no new test is needed. Existing load/save round-trip tests, if there are any, should still pass without changes.